On the new/edit address screen, losing the network leaves the screen stuck: the loading indicator keeps spinning and the save button stays unclickable, so the user cannot retry. The same happens when loading provinces, cities or districts fails. Some failed save or delete responses can also crash the app. Every failure path should clear the loading state and leave the screen usable.

In the handler, case 100 is posted by every runnable when there is no network, and right now it only breaks, so whatever loading state was set stays. When the save flow started, confirm_tv was made unclickable and pw_loading shown, and other flows show ll_load. All of these stay up for good. GET_PROVINCE_FAILD, GET_CITY_FAILD and GET_DISTRICT_FAILD also just break, so ll_load stays visible after a region lookup fails. ADD_ADDRESS_FALL calls result.getMsg() and DELECT_ADDRESS_FALL calls delect_msg.getMsg() directly. If the request failed before any response was parsed, those fields are probably null, and the handler throws.

Case 100 does not know which request was running, so I reset all three: make confirm_tv clickable again, dismiss pw_loading through pu.DismissPopWindow, and hide ll_load. Each of these should be harmless when it is already in that state, though I still need to confirm that DismissPopWindow tolerates a popup that is not showing. For the region failures, hiding ll_load is enough. For the two failure messages, I guard the toast with a null check rather than show a generic message, so the rest of the cleanup still runs. Tests should cover a save with no network (button clickable again, popup gone), a failed province lookup (ll_load hidden), and ADD_ADDRESS_FALL and DELECT_ADDRESS_FALL with null result or delect_msg (no crash, loading cleared).